Shape variables and fields across the UI code are typed as `androidx.compose.foundation.shape.h`. That name says nothing about what the value is, which makes the code hard to read and review. They should use a descriptive rounded-corner-shape type name, applied consistently everywhere the type appears.

In CoinIconContent the local `shape` takes the shared `androidx.compose.foundation.shape.i.a`. It is then used twice: for the theme-colored border on the 38 dp icon, and for the clip after 4 dp of padding. Its declared type is `androidx.compose.foundation.shape.h`, which is unclear. The same type recurs in many other places: locals in SelectableOptionsContent, BarRowContent, TransactionIconContent and others, plus fields and constructor parameters in ColoredShapeContent, BadgeModifier and ButtonWrapper2. Renaming the type only here would leave those sites inconsistent. It might also not compile if the class itself is renamed, so every declaration has to switch to `RoundedCornerShape` at once.

The change is type-only. Values, modifier order and call arguments stay the same, so rendering should be identical. What still needs a look is whether `i.a` and helpers such as `SwitchComponents.LargeCornerShape` really produce that type. A build, plus a screenshot test of the bordered, clipped coin icon, would confirm nothing shifted.